The document print layouts set text alignment with bare integers: 0 for left, 2 for centred, 4 for right. In the warehouse document receipt layout, for example, titles are centred with 2, label and value fields are left-aligned with 0, and the issue date is right-aligned with 4. Nothing at the call site says what these numbers mean, so every reader has to look them up. A wrong digit also gives a badly laid-out printout without any warning. I want every layout to state its alignment by name, and every printed document to look exactly as it does today.

In this receipt layout every TextField.Builder chain calls alignText with a literal. The two centred title rows (the document-number caption and the number itself) pass 2. The label/value pairs for recipient, address, invoice number, remarks and warehouse pass 0. The issue-date row passes 4. The related layouts follow the same pattern: the full-width warehouse print, the offer receipt and the order receipt. Nothing is broken at runtime. The problem is readability and fragility. The meaning of 0/2/4 lives only inside whatever interprets the value in the print builder, and an unexplained 2 beside widthChar(-1) and addFontOption(8) is easy to misread or mistype.

PrintElement is the base for the field builders, and the order layout already declares `PrintElement.Builder text = new TextField.Builder(row)`. That makes it the natural owner of named alignment values: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Putting them there means every layout refers to one place. They should not be local constants in each print class, which would copy the magic numbers under new names. A separate enum is also the wrong choice, because alignText takes an int, and changing its signature would reach into the builder and renderer for no gain in this pass. The key requirement is that the named values equal exactly what the literals are today: left 0, centre 2, right 4. If they do not, alignment output changes silently. I need to confirm this against PrintElement before replacing anything.

In this file the change is mechanical. Each alignText(0) becomes the left constant, each alignText(2) becomes the centre constant, and the single alignText(4) on the issue-date row becomes the right constant. This file does not yet import PrintElement, so it needs that import. The offer receipt layout needs it too. The order layout already uses PrintElement, so it needs nothing new.

I am deliberately leaving the other numeric arguments alone: addFontOption(1), (2) and (8), setFontDensity(3), and elementType(2)/(3) in the full warehouse print. They have the same problem, but naming them means working out what each value means in the renderer. Mixing that in would make this change harder to check. One thing to watch is the long cast chain in the order layout, `((TextField.Builder)…).alignText(0)`. Only the argument changes there. The casts stay as they are, so the call still resolves to the same builder method.

The other edge case is coverage. The replacement has to be complete across every layout that calls alignText, including the files beyond the ones I am editing right now. Otherwise the codebase ends up half-converted. I will search the project for alignText( followed by a digit and convert every hit. I also need to check that no caller passes a value other than 0, 2 or 4. Such a value would need its own name or a closer look at what it does today.

For tests, the main guarantee is that rendered output does not change. A unit test should pin the constants to 0, 2 and 4, so a later edit to their values fails loudly. Better still, a test can build a TextField with each named alignment and with the matching literal, then assert that the resulting elements report the same alignment. If golden output exists for any of these receipts, for example the warehouse receipt's centred header and right-aligned date, regenerating it should produce identical bytes.